When a room opens in the 2025 room screen, the room's header (with its actions, AI product search, product popup toggle, AI product picks and title links) and the related videos list stay empty. The room response already holds this data. It should be shown once the response arrives, so users can act on the room and browse related content.

In RoomMax2025Fragment, the subscribe block for the room response reads response.room, then calls binViewMinimize with its title, channel name and subtitle. It then calls onLoadPlaylist and handles the continuation token from the last content section. Nothing hands the room to room2025Adapter as a header, and nothing passes response.contents to video2025Adapter. So the header and the related list never fill, and recyclerRelated is probably never made visible from this path.

My plan is to call room2025Adapter.addRoomHeader when room is non-null. I wire its callbacks to handlers the fragment probably already has: onHeaderListener, onAISearchProductInRoom, showHidePopupProduct, bindProduct and nextWithActionEndpoint. The two no-argument callbacks need VoidCallback, so I import it. For related videos I map contents with mapNotNull on videoResponse, so sections without a video are skipped, and route channel clicks to handleChannelDetail. I show binding.recyclerRelated only under isValidate(), the same guard the loading-indicator hide uses, since the view may be gone by the time the response lands. A null room should skip the header but still load related videos. A test should check that the header and related items appear, and that a null room does not crash.